On the live weather tab, tapping the snow map button (button22) does nothing. It should open the snow map the way the other map buttons open theirs. The one-time warning explanation dialog should also be counted afresh, so that existing users see it again under the current behaviour.

Right now button22 has no click listener in the fragment's view setup, so the snow map is unreachable even though image_URLSchneeWeb is already available. The simplest fix is the pattern the neighbouring buttons already use: attach a listener that calls DownloadFromWeb with that URL. It then goes through the same progress-bar and WebView flow as the other maps, and I don't need a separate loading path.

The alarm dialog logic reads the int "nieuwecounter" and, per the existing comment, shows the dialog only after the counter has passed 1, then saves "alarmdialoog". Reading from a new key, "nieuwecounter_twee", restarts the count, probably because the old counter has already run up for current users. Wherever the counter is incremented and written also has to switch to the new key, or the read value never moves, and that still needs a look. Whether "alarmdialoog" being already true still blocks the dialog also needs a look. A test should seed "nieuwecounter_twee" to 1, start the app in a windy location, and check that DialogAlgemeen launches with welkelayout 2 and that the buttonalarm line is visible.